After a product page is opened and then closed, the Home screen's banner slider breaks on its next slide instead of moving on. Each slider image should load through the screen that shows it, not through whatever screen set the slider up last. At the same time, the test suite should concentrate on what the app's screens do. Tests that only post requests to the test server and check its rules directly are no longer wanted.

Slider keeps one image loading service for every slider. PicassoImageLoadingService holds the Context it was built with and calls Glide.with(context). So after ProductsDetails runs Slider.init and is then destroyed, Home's next slide loads through a dead activity, and Glide probably refuses that. Re-setting the context on each init would not help, because whichever screen called last could still be closed. Calling Glide.with(imageView) ties each load to the screen that owns the view. The stored field goes, and the constructor stays so callers are unaffected. A Robolectric test should open Home, build and destroy a ProductsDetails page, idle the main looper past the slide interval (2100 ms), and assert that Home is not finishing. I'm also adding a list check that a size pick redraws the rows.

In this test class, serverKeepsOneSellerPerCart_aSizeChangeUpdatesTheLine_expiredOrUnknownCouponsAreRefused only drives fillCart, api-update-product-user-cart, cartOnServer and the coupon endpoint, and reads server().store(). It checks the one-seller refusal message, an update to size "4" with quantity 3, a sub_total of "1380.00", and the OLD20 and NOPE coupon messages. No screen is involved, so it goes. The updateLine helper exists only for that test and goes with it. cartOnServer stays. I still need to check whether applyOnServer has other callers, or whether it is now unused. The same kind of pure-server tests in the shop and search test classes are going too.